Views convert dp to pixels through several differently named helpers: dip2px, dp2px and dipToPx on DensityUtils, and dp2px on DisplayUtils. This makes layout code inconsistent and harder to read and maintain. Every view should use one agreed conversion name, and layouts should look exactly as they do today.

In the travel destination category view, the indicator loop builds a 7dp-square radio dot with RadioGroup.LayoutParams sized by DisplayUtils.dp2px. It then sets 3dp left and right margins through DensityUtils.dip2px. Other views do the same job with dp2px or dipToPx. I am settling on DensityUtils.dpToPx as the single spelling and moving each call site to it, including these two margin calls. I am making a mechanical rename rather than adding wrappers or aliases, because aliases would keep the inconsistency alive. In this view I leave the DisplayUtils.dp2px size calls alone. DisplayUtils has its own cleanup in other views.

The main risk is rounding. If dpToPx rounds or truncates differently from dip2px, the 13dp dot spacing could shift by a pixel on some densities. The implementations still need a look before I switch. A test should pin the margin to the same pixel value as before across a few densities, such as 1.5x, 2x and 3x.